The test helper that answers dialogs for GUI tests only knows option-pane dialogs: it either types or picks a String in an input dialog, or it presses an Integer option. Some of the code under test opens a file chooser, for example to save or load data. A test for that code has no way to pick a file, so it hangs or fails with "no dialog opened". The helper should also answer a file-chooser dialog by choosing a given File, in the same ordered list of answers as the others. Then file-based actions can be tested without a person at the screen.

The helper is a thread that walks its `_answers` list. For each answer it calls `waitForPane`, which polls `Window.getWindows()` for a showing `JDialog` and searches its content pane recursively with `find` for a `JOptionPane`. On the event thread it sets the input value if the pane wants input, and sets the value to the Integer or to `OK_OPTION`. It then sleeps until the pane stops showing. A dialog holding a `JFileChooser` contains no `JOptionPane`, so `find` returns null, the poll runs out, and it throws "no dialog opened".

I'll widen the search rather than add a second, parallel waiter. `find` will return the first component that is either a `JOptionPane` or a `JFileChooser`, and the wait method will return a plain `Component`, so I rename it to `waitForDialog`. The run loop then branches on the component's type inside the `invokeAndWait`. A chooser gets `setSelectedFile` with the answer cast to `File`, then `approveSelection()`, which closes the dialog the way a click on the approve button would. Anything else is cast to `JOptionPane` and handled as before. The "still showing" wait moves to the returned component, which works for both types.

The answer's type must match the dialog. A String or Integer answer given to a chooser fails the cast to `File`, and a File answer for an option pane falls through to `setInputValue` or `OK_OPTION`. A `ClassCastException` on the event thread comes back wrapped from `invokeAndWait` and is caught as a Throwable into `_failure`, so a wrong order shows up as a recorded failure instead of a hang. Chooser dialogs are probably always `JDialog`s with the chooser in the content pane, which fits the existing window scan. The class javadoc needs to mention the File case.

Callers of `waitForPane` or `find` elsewhere, if there are any, need a look for the new name and return type. A test should open a save or load action, pass a File in a temp directory, and check that the code under test wrote or read that exact file. It should also check that option-pane answers listed before and after it still work in order.